The view-model code has redundant casts: child nodes are cast to AtlasTreeNode even though the lists they come from already hold that type, and similar no-op casts and temporary variables appear elsewhere. This is lint noise that hides real warnings. It should be cleaned up with no change in behavior.

In StockHolderViewModel, both loops that walk a node's children fetch each element with getChildList().get(j) or get(i) and cast it to AtlasTreeNode. Then they set the level to 1 and call addChild. The cast would only draw a redundant-cast warning if getChildList() already returns a list typed to AtlasTreeNode. Before dropping the casts I still want to confirm that declaration, because if it were raw or typed more widely, removing them would break the build.

The fix is to delete the cast and leave everything else alone. That includes the level assignments and the addChild calls on the same node, even though adding children that came from the node's own list looks questionable. A cleanup should not alter behavior. The same pass covers a cast to View on binding.getRoot(), a groupNodes.get cast, and a temp variable in createEmptyView. A successful compile with the warnings gone is the real check. Existing tree-level behavior should not change.